In PropertyDestination, two calls to builder.put carry explicit (Object) casts: one on the adjusted date value and one on the string in the conditional for case 4. These casts add noise and hide intent. Remove them so the code reads cleanly, with no change in which property gets stored or with what value.

Right now PropertyDestination stores some values through builder.put with an explicit (Object) cast. For the date case, the value moved forward 12 hours is cast before storing. For case 4, the cast sits inside the conditional and picks between propValue and an empty string. Both casts look redundant: the put call probably accepts Object, and a conditional mixing a String with "" needs no widening.

The one thing I have to watch is overload resolution. If builder.put has overloads for specific types, such as one taking a date value or a String, dropping the cast could route the call to a different overload. That might convert or store the value differently. So before I remove the casts I need to check the overloads of put. A test should confirm that a date property is still stored as the adjusted date and that a null propValue still yields an empty-string property. It should also confirm that setStringValue with propExtra still applies.